The provisioning parsing API has misleading names. The UTC-time parse method is misspelled, the Verification serializer is an overload named serializeNetwork, and UtcTimeXml's converter is named as if it returned XML. Callers have to learn these quirks. Methods should be named for what they do.

Right now ParsingContextProvisioning exposes parseUTcTime, which forwards to the strategy's parseUtcTime. It also has a serializeNetwork(Verification) overload that actually calls serializeVerify. Because of that overload, the argument's declared type decides which method runs. UtcTimeXml.toUtcTimeXml returns a UtcTime model, not XML. Local names like nwXml, nwc, device and systemId were copied from other methods and now mislead anyone reading them. I'm renaming parseUTcTime to parseUtcTime and the Verification overload to serializeVerify, which matches the strategy methods. That removes the overload trap. Renaming the strategy method instead would keep the mismatch, and leaving the overload keeps the silent dispatch by type.

In this file, that means calling toUtcTime in parseUtcTime and renaming nwXml to verifyXml in serializeVerify. The comments that describe the quirks go away. The one about serializeVerify returning null under JSON stays, because that still holds. The test should round-trip a UtcTime through parseUtcTime and a Verification through serializeVerify under text/xml. Other callers of the old names probably exist and still need a look.